In the Robolectric test suite, each test gets its own Application and preferences. Two app singletons still hold the Application of the first test that touched them, so later tests read a stale login token and see the wrong activity list. Tests that log in or navigate then behave differently depending on run order. Each test should see only its own state.

AppTestSupport.backend() starts a BackendServer once per class loader, sets the proxy properties the first time, and returns the backend. It does nothing about the Application. Robolectric hands each test a new Application, but RetrofitManager keeps a static instance, and an okHttpClient built through its first caller's Context. So the token is probably read from the first test's preferences. utilcode's Utils likewise keeps tracking activities, for ActivityUtils, on the Application it was initialised with. In the new MineFragmentTest and LoginTest, a login in one test would then be visible to the client in the next, and activity lookups would come back empty or stale.

The simplest hook is backend(), since every test already calls it in setUp. There I compare RuntimeEnvironment.getApplication() with the last one I handled. If it differs, I call Utils.init(app) and null RetrofitManager's instance and okHttpClient fields by reflection, so they rebuild lazily on the next call. I am choosing reflection so that no test-only reset API goes into production code. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The identity check keeps repeated calls within one test cheap and avoids resetting a client mid-test. A good test pins this down: one test logs in, and a later test finds itself logged out, or logged in with its own token.